The Tarificator screens don't build against the current version of the Wasabi design system. Several component APIs were renamed or reshaped there. The info bottom sheet still uses the old sheet-state, text-style and title/description parameters, so it no longer compiles. The info sheet, and the rest of the feature, needs to be brought in line with the current design-system API so the module builds again, with the same look and behaviour.

The info bottom sheet is written against the older Wasabi API. It opens the sheet with rememberBottomSheetState(isVisible = true). It styles section titles and bodies through a textStyle argument on Wasabi.Text. The footer button content passes an explicit titleFade = TextFade.JustFadeout() to TitleDescription. After the design-system update, the sheet state takes initialExpanded, Wasabi.Text takes style, and TextFade is no longer imported here. I'm leaving the fade argument out and relying on TitleDescription's default. That means the footer title may render without the explicit fade-out, so the footer should get a visual check.

I'm renaming call sites rather than adding local wrappers or shims, because the design system is the source of truth. A compatibility layer would only hide the next migration. The same rename pass covers the other screens in the feature, including the tarificator screen, which passes infoSheet = sheetState into InfoBottomSheet. The nav bar, section header, error content and snackbar APIs also changed shape there. This is a compile-level migration, so there is no new behaviour to test. A test or screenshot check should pin down that the sheet still opens expanded on first composition, that dismiss still reaches onDismiss, and that section titles and bodies keep the title3 and body styles.